The shared cached constants are spread over vaguely named holders (Cache.Definitions, pool1, pool2, pool3), so it is hard to tell what lives where or to find a given argument-type list, code or label. They should be regrouped into holders named for what they contain, with every form, page and group using the new places. The forms must behave exactly as before, and nothing may be left pointing at the old holders.

This group class takes three values from Cache.Definitions. The first is code33, the argument passed to GetFormUniqueNumber. The second is intTypes, the argument-type list for that call, which probably describes a single int argument. The third is instanceNoList, the type given to the NumreringVidFleraInstanser Attr at index 100. Cache.Definitions is being broken up. Column and argument-type data go to Cache.ColumnTypes, and intTypes becomes intTypeSingle, a name that says what the list is. I could leave forwarding aliases in Definitions. That would keep two ways of reaching the same object, and the catch-all holder would stay alive, so I'd rather update every caller directly. The BK8 numbering group, Form__BAHJ and the BAHJS page need the same kind of edit. A project-wide search for Cache.Definitions and Cache.pool should come back empty afterwards.

Behaviour must not change. The restriction on attr 100 still asks for a unique number only while attr 100 is not empty and assigns it to attr 102, and attr 102 still starts as nothing. Two things still need a look: that code33 and instanceNoList keep their values after the move, and that intTypeSingle is the same list intTypes was. A test should build the form and check that attr 102 is nothing while attr 100 is empty and holds the returned number once attr 100 has a value. The project should also compile with no remaining references to the old holders.